The tracking manager's event methods are being consolidated under new, clearer names, and review-purchases tracking still calls the old ones. The change-info tap, the per-item taps, the past-reviews display and the past-reviews close events must keep firing with the same event names, actions, screens and attributes. Otherwise this class will stop compiling or drift from the rest of the review tracking code.

ReviewPurchasesListTracking sends its taps through trackingManager.trackEvent, passing an event name, TrackingAction.TAP and a screen such as "ReviewsCreate", "PRODUCTREVIEWACCOUNTVIEW" or "PastReviewsList". The past-reviews display event goes through trackEventWithParams with TrackingAction.DISPLAY and an attributes map containing event_name. The manager API is being renamed. Tap-style calls become trackSimpleEvent and parameterised calls become trackEventWithPayload. Other review trackers are moving their wfTrackingManager calls to trackWithPayload in the same effort, so this class has to be updated as well. The cleanest fix is to swap the method names one for one and leave every argument and the call structure unchanged.

The branch for "WAR_WRITEANOTHERREVIEW_CLICK" goes through trackingHelper instead, so it is not affected. I should still confirm whether trackingHelper itself depends on renamed manager methods. Tests for this class should check that each method calls the new manager method with the same event name, action, screen and attribute map, and that the write-another-review branch still reaches only trackingHelper with the event name and sku suffix.